RecurringPlan does not compile. Both constructors call super() only after other statements. The five date-valued fields (firstAmount through fifthAmount) are typed with an unclear om.g_2 class instead of a real date-time type. The serializer names these elements lastBillingAt, nextBillingAt, activeStartAt, cycleStartAt and cycleEndAt, and sibling models such as PostpaidPlan are moving to ThreeTen's LocalDateTime. I want RecurringPlan to build, hold these values as LocalDateTime, and keep its current behaviour: the deserialization path still rejects incomplete field sets, and direct construction still requires a billing frequency and a status.

Today RecurringPlan has two constructors. The deserialization one takes serializationFlags and checks that all nine bits of 511 are set. If any bit is missing, it calls o3_2.H with SubscriptionSerializer.descriptor and throws null. It invokes super(serializationFlags) only after that check. The direct constructor runs Intrinsics.checkNotNullParameter on billingFrequency and status and then calls super(). Java rejects both forms because the superclass constructor call has to be the first statement. The five amount fields and parameters are typed om.g_2, and it is unclear what that is. The serializer treats them as dates, built from ig.k_2 through u8.a_2.j.

The fix has two parts. First, I move super(...) to the top of each constructor. Second, I retype the five fields and the matching constructor parameters as org.threeten.bp.LocalDateTime. PostpaidPlan is getting exactly this treatment, so doing the same here keeps the membership models consistent. The existing structure hints at another option: hoisting the flag check into a static helper that runs inside the super(...) argument. That adds indirection for no gain. Running the check after super(serializationFlags) still stops construction before any field is assigned, so the comment about construction never completing stays true.

On edge cases: with flags 510, or any value missing a bit, o3_2.H is still reached and the throw still follows, just after the superclass constructor has run. The direct constructor still leaves the five dates nullable and unchecked, as its comment says. A null billingFrequency or status still fails the intrinsic check before any field is written. unitCount, renewalCount and status are untouched.

Other places have to agree. SubscriptionSerializer is moving to the kotlinx GeneratedSerializer and PluginGeneratedSerialDescriptor names. I still need to confirm that the date serializer in slots 1 through 5 actually yields LocalDateTime, and that the deserialize path passes LocalDateTime into this constructor. ModelCreator now imports org.threeten.bp.LocalDateTime, and its case 28 probably builds RecurringPlan from a parcel, so that read path and the matching writeToParcel need a look. Any caller that reads firstAmount and friends as om.g_2 also has to be updated.

Tests should pin down the following. Deserializing a full ChargesQuotaSubscription payload produces a RecurringPlan whose five LocalDateTime values match the input. Dropping any one key fails via the missing-field path. Direct construction with all five dates null succeeds, and passing null for billingFrequency or status throws. A Parcel round trip through CREATOR keeps every date and both counts intact.